BaseActivity's API 26 orientation workaround relies on bare magic numbers. The resolved orientation is reset to a literal -1, and the Android 8.0 check compares the SDK level against a literal 26 in both onCreate and setRequestedOrientation. The local holding the activity info is named simply "o". Readers have to know what these numbers mean. The code should say what it means through the platform's own named values and a clear variable name, and its behaviour must stay exactly the same.

The present fixOrientation reflects into Activity's private mActivityInfo field and casts the value to ActivityInfo in a local called "o". It then sets screenOrientation to -1 and restores accessibility. If anything throws, it returns false. On its own -1 says nothing. ActivityInfo already defines SCREEN_ORIENTATION_UNSPECIFIED, and that constant carries the meaning the Javadoc describes. So I assign the constant, rename the local to activityInfo, and make the Javadoc name the constant instead of the number. The SDK checks work the same way. In onCreate, currentVersion == 26 becomes a comparison against Build.VERSION_CODES.O. In setRequestedOrientation, Build.VERSION.SDK_INT == 26 gets the same replacement. Both sites have to change together, because the comments tie them as "the same API 26 rule".

Equality stays as it is. I don't widen it to a range such as >= O, because that would change behaviour on other API levels, and this is meant to be a pure readability change. The reflection path, the catch-all exception handling and the translucent-or-floating condition all stay untouched. Since the constants equal the old literals, no test result should move. At most, a test could confirm that on an API 26 device a translucent activity still drops orientation requests, while other activities still pass them through to super.setRequestedOrientation.